The XAM storage adapter leaks connections and misbehaves when several threads use it at once. Deleting an XSet never closes the system connection. The existence check closes its connection only when nothing goes wrong. Reading all properties of an XSet never closes either the XSet or the system connection. Because the adapter keeps its connection in shared state, concurrent calls can also overwrite or close each other's connection mid-operation. Every operation should release what it opens, on success or failure, and concurrent callers should be able to use one adapter instance without interfering with each other.

Right now `XamAdapter` holds an `xSystem` field that several methods assign and use. `delete` calls `checkConnection()`, which probably sets up that field, then builds a `XAMXUID` and calls `xSystem.deleteXSet`, and never closes anything. `exists` calls `xSystem.close()` only at the end of its try block, so any exception skips the close, and the catch only logs. `getAllProperties` assigns the field from `xamLib.connect(getXri())`, opens an `XSet` read-only, iterates its fields, and closes neither the set nor the system. So a failed lookup or any successful delete or property read leaves a connection open. On top of that, two threads sharing one adapter can replace each other's `xSystem` between connect and use.

I'll fix this in two ways. For methods that don't need the shared field, I'll make `xSystem`, and in `getAllProperties` also `xSet`, locals declared as null before the try. A finally block then closes whatever was opened: the set before the system, each with a null guard so a failed connect or open doesn't throw a NullPointerException. `delete` depends on the field set by `checkConnection()`, so there I'll wrap the XUID construction and `deleteXSet` in try/finally and close `xSystem` in the finally. The "Deleted" log and `return true` stay after the finally, so they only run on success. For thread safety I'll mark `checkConnection`, `delete`, `exists` and `getAllProperties` as synchronized. A per-thread connection scheme would be more concurrent, but the adapter still relies on the shared field for `checkConnection`, and serializing on the instance is the smallest correct step. The monitor is reentrant, so `delete` calling `checkConnection` while holding the lock is fine.

Some edge cases. In `exists`, errors are still swallowed and the method returns false, so that contract stays the same. In `getAllProperties`, the exception is still rethrown, but the finally now runs first. If `close()` itself throws there, it would hide the original exception. I'll accept that for now, but it is worth revisiting. Other methods in the class that use `xSystem`, such as the read and write paths, probably have the same leak and still need a look, as does whether they also need to be synchronized.

Tests should mock the XAM library and check three things. The system connection is closed after a successful delete. The system is closed when `openXSet` throws, both set and system are closed when iteration throws in `getAllProperties`, and the exception still reaches the caller. `exists` closes its connection and returns false when the lookup fails. A concurrent test with several threads calling these methods on one instance should show no operation using a connection another thread has closed.